Several static fields in ZooMIDlet have names that no longer describe what they hold. For example, tierCosts actually holds per-tier locked-slot bitmasks, saveFlagC holds locked-tier bits, and levelThresholds holds exhibit areas. This makes tests and game logic hard to read. The fields should be renamed to describe their contents, and WorldTest should follow the new names.

Today ZooMIDlet exposes fields such as saveFlagC, tierCosts and levelThresholds, and their names mislead. GameLevel.reachGoal clears bits in tierCosts and saveFlagC when an exhibit's goal is reached, and locked(slot) tests a bit in tierCosts. So these are lock masks, not costs or save flags. In WorldTest, the value compared against twice the cell count of each exhibit's size is really an exhibit's area, not a threshold. I am renaming them to lockedTiers, lockedSlots and exhibitAreas, along with the other misnamed fields like hallCount (musicOn) and slotValues (slotEarnings). A plain rename is better than adding comments or accessor wrappers, because every test reads these statics directly.

Since these are public statics, every reference has to change together. That includes GameLevel, MenuTest and probably the save and load code and other screens, which I still need to check. WorldTest keeps its assertions unchanged. It should still pin down that each exhibit's area equals twice its cell count, and that goals rise while times stay below goals, so behaviour is provably untouched.